The Asia handicap index fragment no longer builds against the shared code it depends on. It still refers to the list helper under its old package. It uses listener setters and callback shapes on the group picker, the handicap adapter, the payout keypad and the boundary option pickers that those classes no longer offer, and it calls the book-group endpoint by a stale name. It should compile against the current shared utilities, dialogs, adapter and service and behave exactly as before. Picking books, opening details, entering a payout rate, boundary filtering and loading books should all be unchanged.

Today the fragment mixes older and current names. It imports ListUtils from util while the other utilities it uses, CacheStore, JsonUtils and StringUtils, come from app.util. It calls setClickListener on tvPayoutRate, clStartBoundary and clEndBoundary without importing it, so that extension probably lives in app.util and needs an explicit import. The sibling fragments in this package have the same drift and are getting the same treatment: the Europe odds and Kelly fragments switch to app.util.ListUtils, all three import a click extension from app.util, and the Europe odds and Kelly fragments end up on KeypadDialog.NumberKeypadListener with onInputConfirmed. That tells me the shared side has settled and this fragment is simply behind it.

The cause is purely naming and signatures. Nothing in the fragment's logic is wrong. GroupDialog is now wired through setOnGroupSelectListener, the same name the Europe handicap fragment uses, and the GroupSelectListener callback stays onGroupSelected(group). The handicap adapter's setter becomes setOnHandicapClickListener, while its OnHandicapClickListener interface and onItemClick(id) stay as they are, so the details navigation is untouched. The keypad listener type becomes NumberKeypadListener with onInputConfirmed(result). The body stays the same: it stores beautyRate, writes the text and re-renders only in average mode. The service call moves from bookGroups to getMyBooks with the same sportIdStr and "2" arguments, and the Callback<BooksData> handling is kept.

The one change that touches behaviour is OptionPickerDialog. The old IOptionListener.viewClick(position) gave an index, and the fragment read startOptions[position].name or endOptions[position].name. The current OnItemClickListener.onOptionSelected(text, value) gives the chosen text directly. I could work back to an index by searching the options list for the text, but that adds nothing. The existing code already sets homeFilter or awayFilter from the name and then marks every option with a matching name as selected. Using text directly therefore keeps the semantics, as long as the dialog passes the option's name as text. I still need to check that in OptionPickerDialog. If it passed a display label that differs from name, the equality loop would silently mark nothing. The value argument has no use here, so I leave it unused.

There are some edge cases to keep in mind. Options with duplicate names were already all marked together, so losing the position changes nothing there. The keypad no longer has a cancel callback in the current interface, judging by the Europe odds fragment dropping onClickCancel. Dismissing the keypad therefore still does nothing here, as before. If the book response has no body it is still dropped silently, and a transport failure is handled as before. I am not touching either path.

Other callers of the old names still need a look. These include any other users of bookGroups, IOptionListener, setListener on GroupDialog, or util.ListUtils. If they were left behind, the build would keep failing elsewhere. The sibling fragments are already being brought in line, and the rest of the module probably needs the same sweep.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. First, choosing a boundary option sets homeFilter or awayFilter to that option's name and marks exactly the options sharing that name. Second, confirming a keypad value updates beautyRate and the label text. Third, loading books calls getMyBooks with the sport id and "2". Tapping a handicap row should still open details with the full snapshot and the tapped id.